The alarm receiver's scheduling code uses Kotlin safe-call operators on `nextAlarmTime` when setting the hour, minute and second. That value is never null, so the compiler warns about unnecessary safe calls. The code should be cleaned up so it builds without these warnings and reads clearly.

Just above, `nextAlarmTime.add(Calendar.DAY_OF_MONTH, 1)` is called without a safe call, and right after, `nextAlarmTime.time` is compared with `dateProvider.endDateTime`, also without one. So the value is already treated as non-null, and the three `?.set` calls that put `notificationHour`, `notificationMinute` and a zero second into the calendar are redundant. They probably cause "unnecessary safe call" warnings, and they hint at a nullability that doesn't exist. I'm changing them to plain `.set` calls. That keeps the scheduling exactly as it is and only makes the code consistent.

I considered a scope function like `apply` to group the setters, but the plain calls keep this change as small as possible. There is no new edge case: if `nextAlarmTime` were ever null, the earlier `add` or the later `.time` access would already fail. No new test is needed beyond the existing scheduling behaviour, which should still pass. The other files in this cleanup probably get the same kind of warning fixes.